The play screen's code is hard to read and risky to change because it is full of unexplained literal values. Suit indices appear as bare 0–3 with -1 for "no trump". Bid steps are written as 5 and 10, and label alignment as 1. Analytics event names are raw strings such as "A_action" and "A_settings". The click handlers also name their x-coordinate parameter `orderPoints`, which is misleading. I want these replaced by named, shared values and clearer parameter names. Gameplay, layout and the analytics events sent must stay exactly as they are today.

Today the play screen encodes several domain facts as bare numbers. `showTrumpSuit`-style code compares `getTrumpSuitIndex()` against -1 and switches on 0, 1, 2, 3 to pick the spades, clubs, diamonds or hearts drawable. A separate check `indexSuit >= 0 && indexSuit <= 3` decides whether to show the image. The bidding and final-order panels pass 5 and 10 to `incPointsBidding`, `decPointsBidding`, `incPointsFinalOrder` and `decPointsFinalOrder`. Labels call `setAlignment(1)`. Analytics calls pass literal strings: "A_action", "A_settings", "A_game_type" and "A_language". Every `ClickListener.clicked` override names its second parameter `orderPoints`, although it is the click's x coordinate. The name looks like bid data, so a reader could wrongly assume it carries bid points.

None of this is a runtime bug. The cost is that the meaning lives only in comments like "-1 means no trump" and in the reader's memory. The same numbers are repeated across the computer-logic classes, for example marriage ranks 3 and 2, the 200 ace-marriage bonus and the +5 bid step. My plan is to introduce named constants in the classes that own each concept. Suits and the trumpless marker go in `Deck`, the bid steps in `GameLogic`, and the event names in `PlatformInterface`. Then both this screen and the AI classes reference one definition. For alignment, libGDX already provides `Align.center`, so I use that instead of inventing a constant, and I import it here.

I also considered an enum for suits, because the switch seems to invite one. But `getTrumpSuitIndex()` returns an int that the rest of the game stores, compares and uses for filtering. Converting that would ripple far beyond a readability cleanup. Static final ints keep every signature intact and still work as `case` labels, because they are compile-time constants. That is a hard requirement for the switch to compile.

The main edge case is value equality. `Deck.SPADES`, `CLUBS`, `DIAMONDS` and `HEARTS` must be 0, 1, 2, 3 in that order, and `TRUMPLESS` must be -1. The range check `indexSuit >= Deck.SPADES && indexSuit <= Deck.HEARTS` relies on the ordering, not just the identities. The bid-step constants must be 5 and 10. The event-name constants must hold the exact strings currently sent, or analytics dashboards will silently split. `Align.center` equals 1 in libGDX, so layout is unchanged. I am leaving the dynamic "A_game_type_" + gameType key as a literal prefix, since it is built per type and is not a fixed event name.

Beyond this screen, the same substitution belongs in `ComputerLogicMaster`, `ComputerLogicEasy` and `ComputerLogicHard`. There the ranks become `Deck.KING`, `QUEEN`, `TEN` and `ACE`, and the 200 bonus becomes `GameLogic.ACE_MARRIAGE`. Some confusing locals get clearer names, such as the "trump" list in the easy logic that actually holds leftover cards. I should grep for any remaining "A_" literals and suit comparisons against -1 so the cleanup is consistent. Any other callers still need a look.

For tests, I want a small unit test that asserts the constant values: suits 0–3 in the stated order, trumpless -1, bid steps 5 and 10, and the event-name strings. That guards against someone "tidying" a value and changing behaviour. Existing bidding tests should keep passing unchanged. A trump-display check should confirm each suit index still maps to the right drawable and that -1 hides the owner label path.